FieldSetting reads its custom XML attributes by bare positions 0 through 6, and a comment is the only thing that says which attribute each position means. If the FieldSetting styleable changes order, or an attribute is added or removed, the view quietly reads the wrong values: the icon tint, the title, or the visibility of the line, switch and value. Nothing warns when this happens. Each read should be tied to the attribute it means, so that a reordering cannot break it unnoticed. The view's behaviour and defaults should stay exactly as they are now.

Right now FieldSetting gets the TypedArray from R.styleable.FieldSetting and reads it by raw index. It takes the drawable from 0 and the tint from 1, with white meaning "not given" and 0 meaning "clear the filter". The title text comes from 6 and goes into both tvTitle and tvTitleCenter. The divider, switch and value flags come from 3, 4 and 5, and the centred-title flag comes from 2. A comment maps these numbers to the order of the declared styleable. That mapping is only a convention. The generated index array follows the attrs declaration, so adding an attribute or reordering them moves every number and nothing fails.

The fix is to read each value through its generated constant: FieldSetting_fsIcon, fsIconTint, fsTitle, fsShowLine, fsShowSwitch, fsShowValue and fsShowCenterTitle. The build produces these constants, so they always match the real positions. If an attribute is renamed or dropped, compilation fails, which is what I want. I could instead keep the numbers and make the comment more detailed, but that is the same fragile scheme. With the constants in place, the index comment has nothing left to explain, so I delete it.

The logic itself must not change. The defaults stay as they are: line true, switch false, value true, centre false, and white for the tint. The value flag is still read twice. The first read sets tvValue's visibility. The later centred-mode check overrides it, hiding tvValue when showTitleCenter is set or when fsShowValue is false. I keep both reads so nothing changes in how the view behaves. I still need to check the attrs XML to confirm these constant names exist and that each one points to the attribute the old number stood for. FieldReport has the same problem with indices 1 and 0 for its title and card colour, and I move it to FieldReport_frTitle and FieldReport_frCardColor as well. Other places that pass raw integers for flags and modes get the same treatment with named constants.

A test should inflate FieldSetting from XML and check several cases: the tint is cleared when it is 0 and applied when it is any colour other than white; both titles get the same text; the line, switch and value visibility follow their flags and defaults; and centred mode shows tvTitleCenter and hides both tvTitle and tvValue.